In WebAppConfigManager, the method that builds the AppInfo keeps the chosen language code in a local named "str", which says nothing about what it holds. Give it a descriptive name so the locale logic is easier to read. Behavior must not change.

Right now the method takes the current Locale from the context's resources. It starts a local called str at "en" and sets it to "zh" only when the locale is non-null, its language starts with "zh", and its country contains "CN". It then passes str to appInfo.setLanguage. The comment above explains that rule, but the name str still makes a reader trace the assignments to see that it is the language code. Renaming it to language fixes that and leaves the logic alone.

I could pull the locale check into its own helper or inline the conditional into the setLanguage call. Either is a bigger structural edit than the task asks for, and the comment currently sits next to the assignment it describes, so I am keeping it to a rename. The variable is local to this method, so nothing else has to change. The skin hex handling below it stays untouched. A test, if one is added, should confirm that zh with a CN country gives "zh" and that every other locale, including other Chinese regions and a null locale, gives "en".